The app state is moving to a single user-state view, and the household onboarding step still reads household and profile data through the old accessor and helpers. It should read from the same place as the other startup steps, such as the pincode and master pincode steps. It must keep the same completion rule: a household, at least one profile, an active profile, and for family profiles a confirmed age rating. The privacy update must also keep reporting back the same way.

Right now `isCompleted` and `updatePrivacyStep` read everything through `session.state.getValue()`. The profile kind comes from `ViewInflater.activeProfileKind(session.state)`, which is a view-layer helper. The privacy result goes to a `ProfileOnboardingConsumer` built with `(this, 16)`. Other steps and tasks such as `PincodeStep`, `DalraLorStep`, `HouseholdOnboardingUpdate` and `LogoutWithErrorTask` are moving to `getUserState()`. This step has to follow, or it reads state through a path the rest of the code no longer uses.

In `isCompleted` I switch every read to `getUserState()`. I also take the kind straight from `activeProfile().kind()` instead of going through the inflater helper. That lookup only runs after the condition has already checked that `activeProfile()` is not null, so a direct read is enough. A helper that falls back to `$UNKNOWN` adds nothing here. The result must stay the same. A family profile takes its date from `ageRatingCompleted()`, which may be null. Any other kind counts as done with `new Date()`. A missing household, an empty profile list or no active profile leaves the step incomplete. `updatePrivacyStep` still assumes an active profile, as its comment says.

The success callback moves to `app.settings4.CallbackDispatcher`, still with `(this, 16)`. A class with the same simple name also exists under `app.dispatch`. I still need to check that the settings4 one handles kind 16 for this step the way the old consumer did. Tests should cover each branch of `isCompleted`: family with and without an age rating date, and a non-family profile. They should also check that `updatePrivacyStep` passes the right `privacyStepCompleted` flag to `changeProfileOnboardingInfo` and that the callback runs on success.